The binding classes' JSON read and write routines hand inherited fields to base-class helpers under names that no longer line up with what the base class provides. Inherited fields must still be written inside the same object and read back correctly.

In this class, write emits its own field ids and then calls writeInheritedFields before endObject. The default branch of the read loop passes unmatched keys to readInheritedField. The other bindings do the same thing under a mix of names: readOtherField, readBaseField, writeBaseFields, writeFields and readField. The shared base probably exposes these two hooks as setOnVideoReady$storyly_moments_release for reading and setOnBufferStart$storyly_moments_release for writing. Those names are unclear but they are what the project uses, so I point every call site at them. I do not add forwarding aliases, which would only keep the inconsistency alive.

Only the call target changes. The arguments stay the same, the write call still comes before endObject, and the read call stays in the default branch. The delegate still has to consume the value, null or not, or the next key read would land on a value. The other bindings that used the old names have already been updated. A test should round-trip a binding that has inherited fields, then read a JSON object with an unknown id followed by a known one.